The failed-request tests for ViewMREZIScanningActivity and the related screens fake an unreachable backend by hand. Each one reserves a local port, closes it, and then overrides the REST base URL. I want these tests to simulate a backend failure in a simpler, uniform way. The old approach is fiddly, is repeated in every test, and depends on a freed port staying free.

Right now failedRequestShowsToastAndEmptyText opens a ServerSocket on port 0 and closes it. It then sets RestClient.BASE_URL_PROPERTY to 127.0.0.1 on that port, so the activity's request fails to connect and the toast and txtError appear. The same block is copied into several other activity tests, and LoginTest hard-codes port 1. There is a race: another process could grab the port after it is closed and before the test runs. The setup also bypasses the Backend helper, which already points the property at its own server.

So I'll give Backend a stop method. It stops the server and sets the field to null, which makes requests to the still-configured base URL fail. Each failure test then only calls Backend.stop() before opening the activity. This lets me drop the RestClient and ServerSocket imports here and in the sibling tests. Since the field is now nulled, I still need to check that the @Before setup creates a fresh server for each test. If it doesn't, later tests in the same class would break. The assertions stay the same: the something_went_wrong toast, and txtError being visible.